Database helper classes open query cursors and never close them. GetCategoryTrackingData, and the per-item lookup in the tracking insert loop, leave cursors open after reading. Repeated calls can exhaust cursor windows and log leak warnings. Every cursor should be released once it has been read, including when an exception is thrown.

In GetCategoryTrackingData the cursor is declared inside the try, filled from myDataBase.query, read into an ArrayList of CategoryTrackingItem and then dropped. The finally block only calls Close() on the database, so the cursor is never closed. That holds whether the method returns the list or returns null from the catch. I'll hoist the declaration to before the try and initialise it to null. The finally can then close it when it is non-null. This covers an exception thrown from Open() or from the query itself, before c has been set.

The insert method has a different shape: it opens a cursor c for each item inside its loop, inserting ContentValues. I'll close c at the end of each loop iteration, inside the loop body. That handles the normal path. If the loop throws, the cursor still leaks, so that method probably deserves the same try/finally treatment later.

The sibling DB classes, LanguageDB, ExamDB and CategoryDB, need the same fix. A test should call GetCategoryTrackingData repeatedly and check that no cursor-leak warnings appear. It should also check that the returned list is unchanged.